When sharing text as a file, a failure to write the file is silently swallowed, and sharing goes ahead with whatever the file happens to contain. The user should see the same "failed to create file" toast used elsewhere, and no share intent should be produced.

Right now `shareAsFile` writes `sharableString` to `fileName` on `Dispatchers.IO` inside `runCatching`, and it throws away the result. If the sink or the write throws, the function goes on to step 3 and builds a sharable intent from a file that may be missing, empty or stale. The comment even says failures are discarded on purpose. The user then shares bad content with no sign that anything went wrong.

I'll keep the `runCatching` so that nothing throws out of the coroutine. I'll return `.isSuccess` from the `withContext` block so it gives a boolean. Back on the caller's context, if the write failed, I show the "Failed to create file for export" toast and return null. The function already returns a nullable result, so no intent is handed back. That beats rethrowing, because the caller probably already handles null. I should still check that every caller treats null as "nothing to share". A test should make the sink fail and assert that the result is null.